When the ID TECH card reader is enabled in settings, the Bluetooth service starts the other serial device managers but never connects to the card reader. Drivers then cannot take card payments through it. The service should find and connect to the reader whenever it is enabled.

NewBluetoothService's startup loop walks _managers and, inside a nested block within the loop, sets _bServerConn on a manager and starts it. The ID TECH reader is not one of those serial managers, so the settings flag isIdtechConnected() currently has no effect here. Adding another entry to the _managers array does not fit, because the reader goes through a separate singleton, IdtechBtManager, which handles its own scanning and connection. The cleanest approach is to check settings.isIdtechConnected() after the loop and, if it is true, call IdtechBtManager.getInstance().connect(this) with the service as the context. This also needs an import of IdtechBtManager.

I still need to check a few things. If connect() is called while a connection already exists, or is called again on a later restart of the service, does it behave sensibly? Does anything disconnect the reader when the service stops? A test should show that connect is called only when the setting is on, and that the existing managers still start as they did before.